Callers of JsonUtils.convert and JsonUtils.fromJson2 get back Any? and have to cast the result to the class they already passed in. The return type should follow the requested class, so Kotlin and Java callers get the right type without casting at each call site.

Right now both convert and fromJson2 take a Class<*> and return Any?. That throws away the type the caller already named. fromJson2 hands the string to getGson().fromJson(s, clazz) inside a try and returns null on empty input or on failure. convert returns null for a null object, and per its comment every serialization failure also ends up as null. So the only outcomes are a value of the requested class or null. Making both functions generic over T, taking Class<T> and returning T?, describes that exactly. Gson's fromJson with a Class<T> already returns T, so no unchecked cast is needed.

I keep the null-on-failure behavior and @JvmStatic, so Java callers keep the same static entry points. Call sites that cast the result now have a redundant cast, and any that assigned the result to a mismatched type will no longer compile. Those need a look. A test should check that a successful parse comes back typed, and that null input, empty input and malformed JSON still give null.